The sample pay order (6 yuan for "60元宝", 10 coins a yuan, zone "一区", role "hero") is built field by field inside the example game's flow. It cannot be reused. The new tests for YSDK pay, WebPay switching and pending balance retries all need that same order. Provide one shared, fixed pay order through the common test base so every test pays the same way.

Today the example game in the tests builds a CSMasterCpPayInfo inline before calling doPayBySDK. It sets productId, productName, amount, ratio, zone and a CSMasterCpUserInfo. Its roleCTime comes from System.currentTimeMillis() / 1000, so the order changes on every run. The pay-related tests I am about to write all subclass SdkTestCase and call doPayBySDK. They cover unpaid then paid through YSDK, the switch-channel web pay, and the order-retry service. Copying that block into each of them would spread the same fixture across several files.

I will put a static payInfo() on SdkTestCase. Being static, ExampleGame can call SdkTestCase.payInfo() too, since it is not a subclass. Each call returns a fresh object, so no test can alter another's order. I am fixing roleCTime at 1700000000 in place of the clock so the order is deterministic. The values otherwise stay as they are today. ExampleGame then drops its copy and its two pay imports, and SdkTestCase gains them. The tests should show that a pay with this order reaches the server and gets a callback.